Several UI test classes each carry their own private copy of the same "press a control the way a user would" helper: assert the view is shown, then click it. The measure tests also keep a private "pause like a user before touching again" helper, because the app ignores quick repeated touches. These copies can drift apart, and any test that needs the pause must copy it again. I want one shared way for every test to tap a visible control and to wait out the app's repeat-touch guard. The existing test scenarios should still read and behave the same.

Right now this result-page test class defines a private `press(control: View)` that does `assertTrue(control.isShown)` and then `control.performClick()`. The export sheet helper uses it, and so do the copy tests and the save and share taps on the sheet. DocManagerTest, RecognitionTest and MeasureTest each have the same four lines. MeasureTest also has a private `pause()` that sleeps 450 ms and then idles the main looper for 450 ms, because the app drops a second touch on the same button that comes too fast. Everything else these tests need to act like a user already lives on `AppDriver`: `dialog()`, `follow()`, `idleUntil`, `texts`, `completeDownloads`. Only the tap is copied from class to class.

The fix I want is to move the shown-then-click behaviour into `AppDriver.tap(view)` and the wait into `AppDriver.pause()`, then delete every local copy. I could put a protected `press` on `AppTest` instead, since all four classes extend it. But the driver is where user actions already live, and putting the tap next to `follow()` and `dialog()` keeps call sites uniform. The shared helper must keep the `isShown` assertion. Without it, the point of the helper, which is to refuse taps a user couldn't make, is lost. In this file every `press(...)` call becomes `AppDriver.tap(...)` and nothing else about those tests changes.

This class has its own private `tap(list: RecyclerView, position: Int)` that clicks a row's item view. It takes different parameters, and the new call is always qualified as `AppDriver.tap`, so there is no clash. I'll leave the row helper alone. The `View` import must stay, because the image-copy test still reads `isEnabled` on `copyTextTv` directly. `assertTrue` is still used by several assertions here, so that import stays too.

The repeat-touch guard is the edge case to watch. In RecognitionTest the result screen opens right after a tap on `tvCalculate`. The next tap, on `takePicTextTv` or `llReset`, has to be preceded by `AppDriver.pause()`. That is probably because the app's guard treats it as too soon after the previous touch once taps go through the shared driver. I'm not certain of the mechanism, so I'll check how the guard decides. I'll also check whether `AppDriver.tap` needs to do anything beyond the shown check and the click. In MeasureTest, `openDistance` keeps its one-second `Thread.sleep` before tapping, because the comment says that entry uses a real-time one-second window, which is longer than `pause()` covers. In this file the second export in the album test calls `exportSheet(page)` again after saving. Nothing here currently pauses there, so I'll confirm the export button isn't guarded, or add a pause if it is.

Other places need to change alongside this. `AppDriver` gains `tap` and `pause`, and its imports move with them. MeasureTest loses the `Looper` and `Duration` imports it needed only for its local `pause`. Each class loses its `press`. Any other test class with the same helper should be swept in the same way, so none is left behind.

No new test is needed, because the existing scenarios already exercise it. The copy, save-to-local, share-to-QQ, save-to-album and share-to-WeChat flows here should pass unchanged. The DocManager edit and delete flows, the recognition retake and reset flows, and the measure area and distance flows should pass too. The key property to pin down is that `AppDriver.tap` on a view that isn't shown still fails the test rather than quietly clicking it.